The click handler that serves the time pickers, the alarm-clock preference and the snackbar action is hard to read and hard to trust. It reads the picker's time through unclear accessors and computes the alarm date with an opaque helper. It also casts values whose types are already known, including a chained cast on the scheduler holder's delegate that does not fit that holder's real shape. I want it to use the time picker's public hour and minute and a clearly named next-time-of-day calculation. It should also use the holder's typed fields directly. Picking a time, scheduling the alarm and running the snackbar action must behave as they do now.

Today the listener switches on a kind. Kind 0 passes `timePicker.p()` and `timePicker.q()` to an (Int, Int) callback. Kind 3 stores the picked hour and minute on the alarm clock controller and computes the alarm date with `g_2.u(hour, minute, now)`. It writes that date with `commit()`, updates the state, and schedules only when `alarmState.current()` equals the state and the stored date is not negative. Scheduling builds a broadcast PendingIntent with request code 0 and hands it to `((holder.delegate as AlarmManagerHolder).delegate as AlarmScheduler)`. Below SDK 26 it also registers an alarm-clock entry through `holder.alarmManager as AlarmManager`. The fallback branch casts the payload to `h`, calls `onClick(view)` and then `snackbar.dismiss(1)`.

The trouble is the names and the casts. `p`, `q`, `g_2.u` and `h` say nothing, and their imports reach into unrelated packages. The holder import points at `alarms.AlarmManagerHolder`. The holder class in `scheduling`, however, declares `context` as Context, `alarmManager` as AlarmManager and `delegate` as AlarmScheduler, built as an AlarmSchedulerImpl. Against that class, casting `delegate` to AlarmManagerHolder and then reading another `delegate` off it does not match the real shape. The other casts are redundant.

MaterialTimePicker already has public hour and minute getters, so I use `hour` and `minute` in both picker branches. For the date I write `nextTimeOfDay(hour, minute, now)` next to `padTwoDigits`. It returns the next moment the clock shows hour:minute, today if that is still after now and otherwise tomorrow. The sleep timer dialog needs the same calculation, so both places share one helper instead of each keeping a private copy. `alarmState` is LiveData on the controller, so I compare against `.value`. The snackbar payload becomes `View.OnClickListener`, and I call `holder.delegate.schedule(...)` and `holder.alarmManager.setAlarmClock(...)` without casts. Keeping the casts "to be safe" would only hide type mismatches the compiler can catch.

Some edge cases matter. The helper zeroes seconds and milliseconds and moves to the next day when the result is less than or equal to now, so picking the current minute schedules tomorrow. `.value` can be null, and null never equals a real state, so nothing is scheduled then, matching the intent of the existing check. A negative stored date still means no alarm. `commit()` stays synchronous, so the read-back still sees the new date. The action callback still runs before the snackbar is dismissed.

Other files have to change with this. The sleep timer dialog switches to the helper and a readable builder, and now handles the OK button itself, so kind 0 may have no callers left. I keep kind 0 anyway but it needs a look. The alarm clock controller has to expose `preferences`, `alarmState`, `mainActivityClass` and the holder under the names this code reads. Any other callers of `g_2.u` or the old accessors probably need the same treatment.

A test should pin down `nextTimeOfDay` for several cases: a time later today, a time equal to now, a time earlier today, and seconds and milliseconds always zero. For kind 3 it should check that `alarm_date` is written and that scheduling happens only when the state matches and the stored date is non-negative. For the snackbar branch it should check that the listener fires before `dismiss(1)`.